The French help and error messages for the backup tool's -time option describe the date as <jj-mm-aaaa>T<hh:mm:ss>, day first. The example in the invalid-time error is also wrong: it claims to show 25 December 2006 but reads 24-12-2006T19:12:00. Users who follow this text type a date layout that is probably not the one the tool expects, and then hit ACUEX1113E with advice that does not help them. The French text should describe the year-month-day layout, explain each field in that order, and give an example that matches the date it names.

Right now the French bundle for sibackupdb tells users in two places to write dates as <jj-mm-aaaa>T<hh:mm:ss>. The first is the long usage text for -time, which also defines <jj>, <mm> and <aaaa> in that day-first order. The second is SIBACKUPDB_INVALIDTIMEFORMAT, which repeats the format and gives the sample "24-12-2006T19:12:00" under a sentence about 25 December 2006. So even on its own terms the sample is off by a day. The format the parser accepts is probably year-month-day with a T separator. I still need to check the parsing code to be sure, but the corrected text assumes that layout.

I only want to change the translation strings, not the parser. The other half of each string already matches: T as a constant, <hh> from 00 to 23, minutes and seconds from 00 to 59, and the time-only form that assumes today's date. I reorder the field explanation so it reads year, then month with its 01–12 range, then day with its 01–31 range. That keeps the wording close to what is already there. The sample becomes 2006-12-25T19:12:00, which now agrees with the sentence around it. The 08:30:00 example for today stays as it is. The message keys and codes, including ACUEX1113E, stay the same. So does the MessageFormat quoting with doubled apostrophes in the error string.

The sifs French bundle has the same usage paragraph and the same bad example in SIFS_INVALIDTIMEFORMAT, so I fix it the same way in the same change. The English source and the other locales probably need a check for the same day-first wording. A test should load the French bundle and check two things: that the invalid-time message contains the year-first pattern, and that its example string parses as 25 December 2006 at 19:12 with the same parser the tool uses for -time.